When a "load more" request on the discovery feed fails, for example while the server is offline, the next scroll should ask for the same page again. Today the feed can skip or misorder pages. A late reply should also no longer be handled by the page counter's current value. Closing the article details screen mid-load should leave it not loading. Users should see an intact, correctly ordered list.

In FaXianFragment's response handler, the choice between replacing the list with shuaxinValues and appending with loaderMoreValues reads the field FaXianFragment.this.index rather than the page that was requested. If the counter moves while a request is in flight, a reply is treated as refresh or append according to the current counter. A failed load-more probably advances the counter anyway, so the next attempt skips a page. I'll switch the check to the requested page argument, and make the counter advance only when a page actually arrives. That way the request alone decides the mode, and a failure keeps the counter where it was. Reading the field and adjusting it afterwards would still race with replies that arrive late.

The tests should show that with a first page of 15 rows, an offline onLoadMore followed by a retry reaches 18 rows. That means page two arrives exactly once. They should also show that a FaXianDetailsActivity destroyed right after create reports isLoading false. The Backend helper needs an offline wrapper that stops the server and then restarts it with seed data. The same paging and lifecycle rules are probably worth checking on the other paged screens.